The shared player event adapter cannot yet be used in two places that need it. Media3's loudness codec controller needs a listener for loudness parameter updates, and Room's auto-closer needs a clock source. Both should be served by this adapter, so no separate tiny listener classes are needed.

PlayerEventAdapter already implements several small callback interfaces, such as ListenerSet.Event and ListenerSet.IterationFinishedEvent. One instance gets passed wherever any of these single-method interfaces is expected. It does not yet provide the loudness-update callback from LoudnessCodecController or the clock method from AutoCloser.Watch. I add both methods here instead of writing new one-off lambdas or classes, so the adapter keeps its role as the single catch-all. The interfaces probably also need adding to the class's implements clause, which is outside the lines I'm touching, so I need to check that.

The behaviour should be the minimal default. onLoudnessParameterUpdate hands back the incoming Bundle unchanged, so codec loudness settings pass through untouched. getMillis returns SystemClock.uptimeMillis(), which is monotonic and does not jump when the wall clock changes. That matters for AutoCloser's timeout math. I need imports for Bundle and SystemClock. A test should check that the same Bundle instance comes back, and that getMillis never decreases between calls.